The model classes import Gson's SerializedName under the alias c_2. This makes every field annotation hard to read, and the KDoc comments that talk about "c_2 annotations" are confusing. Use the real annotation name throughout so the JSON key mappings read plainly.

VelbeZoCreateOrderIdResponsePojo imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @field:c_2("...") for order_id, user_id, type, amount, currency, message, status and is_slot_available. The alias only renames the annotation, so serialization behaves exactly as if SerializedName were used, but nobody reading the class can tell from c_2 what it does. The meaning of that name is unclear. The same aliased import appears in many other model classes, so I'm fixing it across all of them rather than in this file alone.

In this file I drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target and the isSlotAvailable = false default stay untouched, so the wire format doesn't change. In the sibling classes, some KDoc sentences mention c_2 by name, and those need to say SerializedName instead. A round-trip test that parses a reply with these keys, including one where is_slot_available is absent, should show the behaviour is unchanged.